The test Javadoc in FormTemplateTest begins with internal "Job 19:" and "Job 20:" labels. These are tracking numbers that mean nothing to someone reading the tests. The comments should just describe the behaviour each test covers, so the tests explain themselves without that outside context.

Two tests in FormTemplateTest carry Javadoc that starts with a job number: templatesLoadSaveAndDelete opens with "Job 19:" and historyReusesAnEarlierRunAndClears opens with "Job 20:". After the prefix, each sentence already describes what the test checks. One covers a built-in template loading, saving under a name, loading again and deleting. The other covers earlier runs listed newest first, reused, and cleared on a second click. The prefix adds nothing a reader can use, and it will go stale as numbering changes. I'll drop just the prefix and capitalise the first word, keeping the descriptive text as it is.

Rewording the descriptions would be more than this needs. They are accurate and match what the test bodies assert. Nothing else in these methods changes, and no test logic is touched, so nothing new needs pinning down. Other test files probably carry similar job labels and need the same look.